In the shopping menu setup of FragmentRechargeHome, the RecyclerView bound to the shopping grid is held in a local variable called "recharge". That misleads anyone reading or editing the method. The variable's name should say it is the shopping list, and behaviour must not change.

The method fills an ArrayList with MenuModel entries such as Trends, Groceries and Meds. It finds the RecyclerView with id recyclershopping and gives it a four-column GridLayoutManager and a ShoppingMenuAdapter. The local holding that view is named recyclerRecharge, which is probably a leftover from the recharge menu setup in the same fragment. Someone skimming could think this code touches the recharge list. The fix is to rename the local to recyclerShopping so it matches the view id and the adapter.

This is a pure rename with no effect on behaviour. The name is local to the method, so I only need to update its declaration and its two uses, the layout manager call and the adapter call. No other file is involved. A test would only need to confirm the shopping grid still shows four columns with the same items, which the compile and a quick manual check cover.